The second settings dialog class is named SettingsDialog2. That name says nothing about its role and is easy to mix up with SettingsDialog. It should get a descriptive name, and every listener, caller, cast and test that refers to it should be updated so the project still builds and behaves the same.

VibratorSwitchListener keeps a reference to the SettingsDialog2 instance in its public dialog field and takes it through its constructor. Its class comment also names SettingsDialog2 as the dialog whose vibration toggle it backs. The listener's behaviour does not depend on the class name. It only needs the dialog type to match. So renaming the dialog class to AppSettingsDialog means updating the field type and the constructor parameter, renaming the parameter away from settingsDialog2, and updating the comment. The comment's point that the key is the same one SettingsDialog reads with a default of true stays as it is.

This is a pure rename, so no preference key or logic should move. The same mechanical edit is needed in OpenDialogClickListener, CloseClickListener, ShowDialogClickListener, OpenTipClickListener, ClickHandler's case 2 cast, and the casts in AutoSwitchListener and SwitchToggleListener. A missed cast would probably fail to compile rather than fail at runtime. I am keeping the layout name settings_dialog2 and the package app.dialog2, because renaming them would spread the change further. DialogsTest should construct the dialog under its new name and still check that the switches persist and that contact writes the feedback mail.